On the auditing screen, a part can have more than one price row, one per customer type. Pricing a recovered row for such a part goes wrong. Each row should show the same price that the fragment's total uses, so the two always agree.

The adapter builds one reusable query, partPriceQuery, in its constructor. It filters getPartPriceMasterDao() on PartNo and binds the part number for each row before running it. Binding prices a row only when its action is "0" (recovered). A part can carry several price-master rows, one per customer type, so this query can match more than one row. If the row is read with a single-result call, which it probably is, that fails outright. Otherwise it is unclear which price the row picks, and the row may not match the fragment's total.

I could filter by the call's customer type. But the fragment's total simply takes the first matching row, and the row price needs to agree with that number. So I limit the query to one result, which takes the first row just as the total does. I also update the comment to explain why. A part with no price row is left as it is today. A test should put a part with several customer-type price rows into an auditing row marked recovered, then check that the row's price matches the first row's price and agrees with the total.